The background task in BackgroundCallable that trims the disk cache casts its target to an unclearly named cache type. The cache it receives is Glide's disk LRU cache, so the cast should name that type. This keeps the code readable and keeps the cast matching the object that actually arrives.

In the default branch of the switch, BackgroundCallable casts this.target to Y0.c_2 and synchronizes on it. The nearby comment says the work runs under the cache's own lock, and that k is reset only when j() returns true after x(). Y0.c_2 looks like the disk LRU cache under an unclear name. Referring to it as com.bumptech.glide.disklrucache.DiskLruCache makes the intent plain. I still need to check that the fields and methods the block uses (k, j(), x()) are reachable on DiskLruCache under those names.

I'm keeping the synchronized (cache) block and its lock object exactly as they are and only changing the type, so the locking still holds. The import goes alongside the other imports. Wherever the callable is built with this index, the target passed in must be a DiskLruCache, or the cast will throw at runtime, and those call sites need a look. A test should run the default branch on a real DiskLruCache instance. It should confirm there is no ClassCastException and that k is reset only when j() reports true.